Three fields in QiblaFragment have names that do not match what they hold, which misleads anyone reading the compass code. The field holding the current Ken Burns pan effect is named as if it were a geolocation helper. The receiver for the "permission granted" broadcast is named as if it handled time changes. The animator listener attached to the compass needle animation is named as if it dealt with GPS. Each field should be named after its actual role, so the fragment and its collaborators read correctly. Behaviour must not change.

QiblaFragment has public fields that other classes read and write directly. `geoHelper` is typed `KenBurnsEffect`, and ViewportController's `generate` reads it as the previous effect and replaces it with the new one. `timeReceiver` is a `PermissionGrantedReceiver` that onResume creates and registers for "com.draverio.ezanvakti.permission_granted", and onPause unregisters it. `gpsHandler` is a `CompassAnimatorListener` that CompassHandler adds to `revealAnimator`, and later removes from the old animator before building a new one. None of these names describes the object behind it. That is the whole problem: the mismatch makes pairing and lifecycle reasoning harder than it needs to be. For example, checking that the permission receiver is registered and unregistered together means first working out that "time" really means "permission".

I am renaming the fields to `kenBurnsEffect`, `permissionReceiver` and `needleAnimatorListener`. The names come from the types and from how the fields are used. I keep the fields public and do not wrap them in accessors, even though the cross-class access suggests encapsulation. Adding accessors would widen the change beyond naming and add risk for no behavioural gain.

Because the fields are public, every reference has to move with them. That includes ViewportController, CompassHandler and probably other classes in the package, which still need a search. The Turkish comment in CompassHandler that names `gpsHandler` should also be updated, so it does not point at a field that no longer exists.

Nothing about registration order, the unregister in onPause, or listener removal changes. The register/unregister pairing stays on the same object. The compiler catches any missed reference, but reflection or string-based lookups would not be caught, so I should confirm there are none.

A test does not need new behaviour. It should check these points still hold:
- a resume/pause cycle leaves no registered receiver behind;
- a rebuilt needle animator still has exactly one `CompassAnimatorListener` attached;
- `generate` still stores the new effect back on the fragment.